The rider's fields and methods have misleading names. `pose` actually holds the ride speed. `timeLeft` counts tenths of a second ridden, not time remaining. `bonusA` and `bonusB` are coin and star counts. `update` starts a run, and `handleKeys` is the per-tick update. Rename them so the code reads as it behaves, and keep all gameplay, scoring and tests working unchanged.

In the Actor class the field named `pose` is really the speed in 1/256 px a tick: the move loop steps from it in 256 increments, and the finish-line slowdown subtracts 1024 from it. `timeLeft` starts at zero and goes up every tick, and its own comment already says it is tenths of a second ridden. `bonusA` and `bonusB` go up for objects 25 and 27. The method called `update` resets a run, while `handleKeys` is the tick. `World.update` is called to turn the shield off, both when a level starts and when the shield takes a hit, so its name is wrong as well. I'm renaming these to `speed`, `timeRidden`, `coins`, `stars`, `reset`, `update` and `World.resetPowers`. That beats adding more comments, because the names are what readers see in the scoring code and the tests.

This is a pure rename, so behaviour must not move. Swapping `update` and `handleKeys` is the risky part: every caller of the old `handleKeys` has to become `update`, and every old `update` has to become `reset`. Otherwise the game quietly resets the rider each tick. I'll check every call site in GameEngine and anywhere else. The comments on the score and on resultType also need the new names. The tests in PlayTest, ResultsTest and PauseTest only change their field references. Their assertions stay the same: 3072 speed after the countdown, the score formula, the time-up check, and the pause tick.